The countdown timers in the demo home list keep running after their rows scroll out of view and get reused, and after the hosting activity finishes. Timers should stop when a row is recycled or the screen is closing, so they don't leak or update stale views.

Right now the bind path creates a CountDownTimer and stores it in holder.timer_hrs. Each onTick computes days, hours, minutes and seconds from millisUntilFinished and updates the row. Nothing ever cancels that timer. When RecyclerView recycles a holder, the old timer keeps ticking and writing into a view that may now show another item. When the activity finishes, the timers keep firing against a dead UI and hold references to the adapter and context.

I'll override onViewRecycled so it cancels holder.timer_hrs and nulls it, which releases the reference. Inside onTick I'll also check mContext.isFinishing() and cancel and return early. This covers the case where the activity goes away while rows are still attached, so onViewRecycled never runs. That relies on mContext being an Activity, which the isFinishing call implies; the field's declared type still needs a look.

Rebinding already assigns a new timer. Whether the bind path cancels any old one first also needs a check. A test should pin down two things: recycling a holder leaves timer_hrs null with no further ticks, and finishing the activity stops ticks.